Unparcelling a Chapter does not compile cleanly under Kotlin's null checks. Parcel.readString() returns a nullable String, but the Chapter id, the title and the request-header keys and values are non-null Strings. The CREATOR needs to build a Chapter with the non-null types it declares.

In Chapter.CREATOR, createFromParcel reads _id and _title with readString() and uses them as they come. The header loop also puts readString() results straight into a LinkedHashMap<String, String>. readString() is typed String?, so those values are nullable where the code expects non-null Strings. The urls list and the header map are already handled as nullable, with the map built only inside a branch, so the problem is limited to these scalar reads.

I assert non-null with !! at each of those four reads. writeToParcel probably writes these fields from non-null properties, but that still needs a check. If so, a null here means the parcel is corrupt or out of order, and failing fast with an exception is right. Defaulting to an empty string would hide that kind of mismatch. The read order, the header count n3 and the LinkedHashMap stay exactly as they are. A round-trip test should write a Chapter with several headers, read it back and check that id, title, urls and the header order all match.